The sticker grid activity still uses placeholder names that say nothing about what they hold. These are `tab0` for every inflated tab view, `e2` through `e5` for exceptions that are ignored on purpose, `arg0`/`arg1`/`arg2` in `onPageScrolled`, `i` for a tab position, and `txtSlogan` for a tab title. This makes the tab-setup code harder to read and review. Every one of those local variables and parameters should have a name that says what it is. The activity's behaviour must stay exactly as it is now. The same cleanup is being done across the other editor activities, so this class should match them.

The tab setup in this activity is four near-identical try blocks. Each one inflates `LayoutIds.customTab` as a TextView, sets a label ("Cap", "Goggle", "Flag", "Other") and the editor typeface, and attaches it to the tab at indices 0 through 3. Every block names its view `tab0`, even the ones for tabs 1, 2 and 3. That suggests the view belongs to the first tab when it doesn't. The catch parameters `e2`, `e3`, `e4`, `e5` are never read. The comment above the blocks already says a failure is ignored, but the names don't show that.

I'll rename the view in each block to `tab`. Each declaration lives only inside its own try block, so the same name in all four doesn't clash. The catch parameters all become `ignored`, the usual way to mark a caught exception as deliberately unused. Each catch has its own scope, so repeating the name is legal here too.

In the page-change listener, `onPageScrolled(int arg0, float arg1, int arg2)` should use the framework's meaning for its parameters: `position`, `positionOffset`, `positionOffsetPixels`. The body is empty, so only the signature's readability changes. The override still matches because parameter names play no part in overriding.

In the pager adapter, `setTabSelected` and `setTabUnselected` take `int i`. That becomes `position`, which is also the name `getItem` nearby uses. The local `txtSlogan` holds the title TextView found through `ViewIds.tabTitle`, so `tabTitle` fits. I'll keep the rest of both methods as is. The selected colour stays the literal "#D7A8A1", the unselected colour still comes from `ResourceIds.tabUnselected`, and the typeface call is unchanged. The null handling stays the same too: `getTabAt` and `getCustomView` can still return null, and the comment still relies on callers catching that. Whatever those callers do in their try/catch needs nothing from me. Only parameter and local names change, so no call site has to be touched.

I'm choosing not to fold the four try blocks into a loop over a label array, although their shape invites it. A loop would change how failures are isolated. It would need its own try per iteration to keep one bad tab from skipping the others. That is a structural change, and this pass should be a pure rename so it can be reviewed at a glance. The same goes for replacing the deprecated `getResources().getColor(...)`. That is worth doing, but it is a separate change.

I also need to keep this consistent with the rest of the cleanup: the lambda parameter in the home activity becomes `v`, the adapter position in the asset selector becomes `position`, and the erase activity's touch coordinates become `x`/`y`. Using `position` here matches those choices. Nothing here changes behaviour, so no new test is really required. If there is a UI test, it should check that the four tabs still show "Cap", "Goggle", "Flag" and "Other" with the custom typeface. It should also check that selecting a tab colours its title #D7A8A1 and colours the previous one from the unselected resource. Those results should be the same before and after the rename. A compile is the main check, to confirm the repeated `tab` and `ignored` names don't collide.